Three things go wrong on the hand-clip camera screen. If the user switches between single and dual-hand mode, or the flow is reset, while a frame is still being analysed, that frame's results still appear and can push the reset flow to the next stage. Saving the result screenshot always reports success, even when the write fails, and a failed write can leave a half-written entry in the gallery. Closing the screen can free the camera reader and the models while a frame is still using them. Each case should behave correctly instead.

Frames are analysed on the background HandlerThread. When a frame is done, it posts a runOnUiThread callback that shows the bitmap, hands and crops, and moves mCurrentState forward. resetFlow runs on the UI thread and sets the state back to STATE_WAIT_BACK, clears the counter and drops the stored bitmaps. Nothing links a posted callback to the flow it started in. A frame that was already being analysed when the user tapped the mode button therefore still lands. It fills the hand-state text and advances a flow that was just reset. The mode button probably goes through resetFlow, but I need to check that.

The smallest fix I can see is a generation counter. resetFlow increments it. The frame records the value when processing starts, and the UI callback returns early if the value has changed. The alternative, cancelling the posted runnable, would need a Handler reference for every post. It also would not cover a frame that has not posted yet. The counter covers both cases and costs one int compare on the UI thread. A related problem: mDualMode was read twice, once when choosing toInfer and again near the end as fDual. A switch between those two reads could show dual results for a single-hand selection. I will read it once, before the branch, and use that value everywhere.

saveBitmapToGallery returns void and saveResultsToGallery shows the success toast no matter what. I will make the method return a boolean. It returns true only after the stream is written and the IS_PENDING update is done. It returns false for a null bitmap, a null uri or an exception. The caller then shows either the success toast or "保存相册失败". On Q and above, an exception after insert leaves the row pending, so I will hoist the uri out of the try and delete it in the catch. One edge remains: the delete itself could throw inside the catch. That is worth keeping in mind, but I am not adding more guarding now. The other camera activity has the same save method, so it needs the same change.

onDestroy sets stop, closes the session and camera, closes mReader, and only then calls quitSafely on mThread without waiting. A frame in the middle of onImageAvailable can still be reading an Image from the closed reader, or be inside mYolo when nativeDeinit runs. I will move the thread shutdown ahead of the reader close and join it. The reader and the models are then freed only after the current frame returns. Joining on the UI thread blocks until that frame ends. That seems acceptable, because one frame's work is bounded, and stop already makes new deliveries bail out. Callbacks the frame posted during the join may still run after onDestroy; that probably only touches views, but I should look at it.

The other camera activity shares this pattern: the mFlowGen field, the resetFlow increment and the save method. DataCollectActivity has its own destroy test, so its teardown probably needs the same ordering, which I should confirm.

The tests should cover two cases. In the first, after five back frames, a sixth frame is delivered and the mode is switched before idling. The status must then show the dual prompt "请同时放入【两只手背】...", and the hand-state text must still read "等待检测...". In the second, the thread is made busy and the activity is destroyed. The destroy must not return before that work has finished.